When a vertical toggles widget is removed from the home screen, nothing checks that the system's delete broadcast actually reaches its provider and drops the widget's registration. Stale registrations could keep serving a widget that no longer exists. A regression test is wanted to guard this.

The vertical toggles test class already places a widget through the home-screen helper with VerticalTogglesProvider and the toggles_vertical_gui layout, then checks its rows and settings. It never covers the widget's removal. Probably removeLast on the helper sends the system's deleted broadcast, and possibly the disabled one, for the given id. If the provider's delete handling fails to reach the store, WidgetStore keeps the id registered, and toggle lookups or updates may still target a dead widget.

I am adding a small test next to the existing ones, not a new harness. It places the widget and asserts WidgetStore.isWidgetRegistered(id) is true, so the baseline is fixed. It then removes the widget through the helper and asserts the id is no longer registered. This pins the delete path end to end through the real broadcast, not a direct call to the provider. The same pattern is being applied to the other providers' tests, so this one should match them.